The upgrade prompt content, the plan actions menu and the delete-record dialog all lay out their rows with measure policies. Those policy locals are declared with a type whose name, `d1_2`, says nothing about what it is. Anyone reading or changing these screens has to chase that type to learn it is the row layout's measure policy. The same pattern shows up across the calendar, plan, save and workout-complete screens. The policy locals should be declared as the standard Compose measure-policy type so the code reads plainly. Layout and behaviour must stay exactly as they are.

In this composable class, each row-style block follows the same steps. It builds a modifier, asks `c1_2.b` for a policy from an arrangement, a vertical alignment, the composer and a changed mask, then reads `composer.P`, takes the locals from `composer.m()` and materialises the modifier. The result of `c1_2.b` is stored in a local typed as `d1_2`. There are eleven such locals: the header and info rows in several prompt variants, the edit and delete rows in the actions menu, and the buttons row in the dialog. The values pass straight on to the layout node and are only used as measure policies.

The problem is readability, not behaviour. `d1_2` is an unclear name, and nothing at the use site says the value is the layout's measure policy. That is the only role the code gives these values, so the declared type should say so: Compose's `MeasurePolicy` from `androidx.compose.ui.layout`. I want to type the local as that interface rather than rename or wrap `d1_2`. Renaming the class would touch every other caller. A wrapper would add an object and change what reaches the layout node. Widening only the local declaration changes nothing at runtime.

This only compiles if the value `c1_2.b` returns can be assigned to `MeasurePolicy`. I expect `d1_2` is the row policy class and implements that interface, but I still need to confirm it in the project, and also confirm that whatever consumes the policy downstream accepts the interface type. If any block used `d1_2`-specific members on the local, widening would break it. From the code around these locals, each one seems to go only into the node setup, so widening should be fine.

Imports change with it. Once every local is retyped, `t.d1_2` is no longer referenced in this file, so its import goes. `t.c1_2`, `t.e1_2` and `t.l0_2` stay, because `c1_2.b` is still called and `l0_2` still types the `start` arrangement in the actions menu. I add the import for `androidx.compose.ui.layout.MeasurePolicy` and keep the short name in the declarations. The arguments to `c1_2.b`, including the masks 6, 54 and 48 and the `t.i_2.g(rowGap)` spacing, stay untouched, so measurement stays the same.

Other screens declare the same kind of local from `t.c1_2.b` with the fully qualified `t.d1_2` type. The calendar screen, the plan screens, the save screen and the workout-complete content should be retyped the same way so the code base is consistent. Where a file already carries many other imports I can write the qualified name inline instead of adding an import. Some of those files are also cleaning up wrapper imports. Those need their own check that nothing still refers to them.

Testing here is mostly about compiling and proving nothing moved. The build has to succeed with no remaining reference to `d1_2` in this file. The prompt headers, the mascot-and-text info rows, the edit and delete menu rows and the dialog buttons should lay out identically. A screenshot or layout test of each prompt variant, the actions menu and the delete dialog, taken before and after, would pin that down. Since only the static type of a local changes, I expect no difference. The comparison guards against a wrong assumption about the type hierarchy.